When following someone from a member's page and the backend asks for a second verification (error "404" with result "403"), the app opens the verification screen without telling the member why. The member should first see a short notice that a second verification is needed.

In MyMainEvent, each of the three attention request handlers checks for error "404". When result is also "403", it calls instance.reportVolleyError("二次验证", 403) and then startVerification("attention"). Judging by VolleyErrorListener, reportVolleyError probably files an error report whose answer is only written to the debug log. So the member gets nothing on screen, and an ordinary verification demand is treated as a fault. The activity now has showVerifyDialog(title, code), which shows the toast "需要" plus the title. In all three places I will call that instead of reportVolleyError. I will keep the same arguments, so the member reads "需要二次验证".

The rest of each handler stays the same. startVerification("attention") still runs on every "404", whether or not result is "403". The same swap is needed in the other handlers that use this pattern, such as TabListView, UserSetsEvent, AllMemberAdapter, DetailCommentAdapter and the topic and feel callbacks. A test should pin down two cases. A "404"/"403" response shows the toast and still opens verification under "attention". A "404" response with no "403" result opens verification without the toast.